Several checks in the eighteen-flow server leave the saved warning record incomplete when a query returns exactly one row. In that case the record has no inspect type, no warning content and no tip, because neither the pass nor the fail outcome is applied. A single matching row should count as a pass, the same as no rows. Two or more rows should still fail, and in address query mode "05" a single hit should still fail. Every record then carries a definite result.

In three places the code turns a result list into a count `num` and then branches. The fail path runs when `num>1` (or, in the address check, `num>0` with QUERY_MODE "05"), and the pass path runs only for `num==0`. The first and third checks copy the list size into `num` for any non-empty list or any non-null list. So one row gives `num==1`, which matches neither branch, and `chanWarningProgres` is saved without inspect type, content or tip. The address check has the same hole for one row in modes "01" and "02".

The address check needs `num==1` to stay visible, because mode "05" fails on a single hit. So I keep its assignment and widen the pass branch from `num==0` to `num>=0`. The fail condition is tested first, so one row in "05" still fails and one row in "01" or "02" now falls through to the pass branch, which sets "1" and "通过". In the other two checks no mode depends on a count of one. There I only copy the size into `num` when the list has more than one row, so one row leaves `num` at 0 and reaches the pass branch, which probably still tests `num==0`. Changing that branch in those two checks would also work. Guarding the assignment keeps `num` meaning "a count that fails", and I'll reword the comments to say that.

Tests should cover each check with zero, one and two rows, plus mode "05" with one row. One row should give inspect type "1" with content and tip "通过". In "05" one row, and in every mode two rows, should still give type "2" and tip "不通过".